The user info dialog has some small readability problems that a maintainer should tidy up. In the report click handler, the chosen report reason sits in a variable with an unclear name. `setUserInfo` checks whether `this` is null, which can never happen. The signature and city labels are built by concatenating an empty string onto values that are already strings. The behaviour should stay exactly the same: same texts, same fallbacks, same report call. The aim is code that is easier to read and carries less noise.

In the report dialog's click listener, the string sent to `reportUser` is held in a local called `pt`. The name gives no hint that it is the report reason. The listener maps btn_1 through btn_5 to fixed Chinese reason strings. Renaming the local to `reason` makes its purpose clear and does not touch the mapping. The existing comment says an id outside btn_1..btn_5 still sends an empty reason. I keep that as it is, because this cleanup is not meant to change what gets reported.

In `setUserInfo`, the guard `this==null` is always false inside an instance method, so I can drop it. That leaves only the `userBean == null` early return, and the dialog behaves the same.

The signature line uses `"" + userBean.signature` in the non-empty branch of a `TextUtils.isEmpty` ternary. Since the value is non-empty there, it is not null, so passing `userBean.signature` directly gives the same text. The city branch runs only after both the null/empty check and the trim check fail, so `userBean.city` is also non-null there and the prefix does nothing. Both fields are probably declared as `String`. I still need to confirm that on `UserHomepageBean`, because with some other type the concatenation would be doing a real `toString` and `setText` might pick a different overload.

A test should pin down the unchanged behaviour. An empty signature should show "无个性不签名". A whitespace-only city should show "火星", and a real city should show as given. Each button should send its matching reason string, and a null bean should make `setUserInfo` return without touching any views.